The Robolectric job tests identify screens by bare integers when they wait for navigation or assert the current screen: 40 for the services list, 41 for a service detail, 46 for finishing a service, and so on. Readers have to remember which number means which screen. A typo or a renumbered screen yields a failure that is hard to interpret. I want every screen check in the services tests, and in the sibling station, bookings and driver tests, to name the screen it expects. A reader should see the intended navigation at a glance, and the tests should stay in step with the app's screen identifiers.

Right now each test in ServiciosJobsTest goes through the app with `login`, `click`, `menu`, `tocar` and `atras`. It checks that it landed on the right screen with `waitForScreen(n)`, or once with `assertEquals(n, screen())`, and n is a literal. The numbers are 26, 33, 34, 40 through 47, 50, 51, 53 and 54. To read them I have to keep a mental table, such as 40 being the services query screen and 42 the assign screen, 44 no-show and 45 the service map. Nothing in the test ties these numbers to the screens the app really defines.

What I need is one named identifier per screen, visible to every test that extends AppHarness. My plan is to give the harness constants like ID_CONSULTAR_SERVICIOS, ID_VER_SERVICIO, ID_ASIGNAR_SERVICIO, ID_ANULAR_SERVICIO, ID_NO_SHOW_SERVICIO, ID_MAPA_SERVICIO, ID_FINALIZAR_SERVICIO, ID_CONSULTAR_LIQUIDACIONES, ID_FORMULARIO_RESERVA, ID_BUSCAR_LOCALIZADOR, ID_INFORMACION_EMISORA, ID_CONSULTAR_CONDUCTORES, ID_DATOS_CONDUCTOR, ID_DATOS_ABONADO and ID_DATOS_EMISORA. The sibling tests need more: ID_LOGIN, ID_MENU_OPERADOR, ID_MAPA_TAXISTA, ID_CONSULTAR_ZONAS, ID_CONSULTAR_PARADAS, ID_TAXIS_EN_PARADA, ID_CONSULTAR_RESERVAS and ID_DESCONEXION. The best option is probably to take the values from wherever the app itself declares its screen ids, so the tests can't drift from it. If the app has no such declaration, the harness has to define them itself. I still need to check which is the case before I write the constants. Either way, `waitForScreen` and `screen()` keep their int signatures, so each call site only swaps a literal for a name.

I thought about an enum for screens. It would change the harness API and force conversions wherever `screen()` is compared. Plain int constants fit the calls that exist now and keep the change mechanical. I also considered adding a comment beside each number, but comments go stale and give no compile-time connection.

Every replacement has to map to exactly the same value as before, because the tests should behave the same. A few places deserve care. `abrirLista` and `abrirServicio` wait for 40 and 41, and about half the tests run through them. The recreate test waits for 46 both before and after `controller.recreate()`, so both become ID_FINALIZAR_SERVICIO. In the assign test, `assertEquals(42, screen())` checks that a rejected driver code keeps the user on the assign screen, and it becomes ID_ASIGNAR_SERVICIO. The back navigations wait for 51, 54 or 53 depending on which record screen the test came from, and I must not mix them up. The no-show and finish flows return to 41, not 40.

The same cleanup goes into EmisoraJobsTest, ReservasJobsTest and TaxistaJobsTest so the style is consistent across the suite. There the section comments that mention job numbers, like "jobs 1 and 2" or "1. list (30)", also get trimmed. I'll grep the test sources afterwards for any `waitForScreen(` or `screen()` comparison that still takes a number literal.

No new test is needed, because this is a refactor of existing assertions. The evidence that it is right is that the whole suite keeps passing unchanged. One wrong mapping would show up as a timeout in `waitForScreen` or a failed equality, which points straight at the bad constant. Spot-checking the constant values against the app's screen definitions covers the rest.